The challenge data class uses field names that say nothing about their contents. `title` holds the challenge id, `subtitle` holds the real title, `body` holds the description, `hint` holds the points value, `enabled` means "requires a GPS location", and `media` is the creator. Code in the free-tag screen and elsewhere is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

In FreeTagScreen, the two checks that refuse a tag without a valid GPS fix test `challenge.enabled`. Going by the parser in ChallengeListRequest, that flag is really "cat_id equals 2", which means the challenge requires a location. When a tag entry is saved, the challenge's `title`, `subtitle` and `hint` go into `entry.title`, `entry.author` and `entry.source`. When a saved tag is reloaded, a new Payload is rebuilt from those same entry fields. The parser shows `title` is the XML `id`, `subtitle` is the XML `title`, and `hint` is the XML `value`, which is the points. So the storage mapping is correct, just unreadable. I'm renaming the Payload fields to `id`, `title`, `description`, `requiresLocation`, `points` and `creator`, and updating each use to match. I'm not moving values into different entry slots. Tags already saved store id, title and points in `entry.title`, `author` and `source`, and the "null" sentinel check on `tagEntry.title` still has to work for them.

Because a rename changes every reference at once, the parser, ChallengeScreen, ChallengeProperties and the list-request test all change too. Any other files that touch these fields probably need the same update. The main risk is swapping a pair by mistake, for example `title` with `id`. The test should assert that the parsed second challenge's `title` is "Town hall" and that `requiresLocation` is true. Ideally it should also check `id` and `points` from the stub XML.